Across the app, views are looked up with explicit casts on every findViewById call, e.g. the TextView and Button fields in BillDialog's onCreate. These casts are redundant noise that lint flags. The code should read cleanly without them while keeping behavior identical.

In BillDialog.onCreate each field (priceText, titleText, taxTitle, taxPrice, totalText, positiveButton, negativeButton) is assigned from findViewById with a hand-written cast to TextView or Button. findViewById is now generic and infers the return type from the assignment target, so the casts are redundant. The fields are already declared with the right types, so I can drop the cast and let inference handle it. Runtime behavior doesn't change: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still returns null as before.

The same cleanup is going into the fragments and adapters (LikeboxFragment, SearchResultFragment, PackageAdapter, ImageAdapter) for consistency. Where an import then goes unused, such as TextView or CardView in ImageAdapter, I remove it. The remaining files still need a look for the same pattern. There's no new logic here, so a build plus opening the bill dialog and checking that its buttons respond is enough.